When the telteza.server system property points the app at another server, the video client still sends its requests under that server's "api/" path, so video and file requests against a local or stub server miss. The video client should use the server's root, as getClient2() and getBaseUrl1() do.

Right now AppClient.getClientVideo() builds on server() + "api/" when the property is set, and on Constant.BaseVideoUrl otherwise. Paths requested through the video client are probably written relative to the site root rather than to the API prefix, so an overridden server gets an extra "api/" in every video URL. getClient() is the only client that is meant to carry "api/". I could instead rewrite the video endpoint paths to undo the prefix. That would touch every call, though, and would break the normal case where Constant.BaseVideoUrl is the base. So the fix is to drop the suffix in getClientVideo() and pass server() as it is, since it already ends in "/".

When the property is unset, the code still falls back to Constant.BaseVideoUrl, so production behaviour stays the same. The class comment currently says the video client uses "the video path". It has to say instead that getClientVideo() shares the override's root, and that it otherwise uses Constant.BaseVideoUrl. A test should set the property to a stub address and check that getClientVideo().baseUrl() equals that address exactly, with no "api/". Ideally it should also fetch something through that client from the stub.